Page preview cards can show the wrong thumbnail. When the list's items change, for example after a page is added or removed, a card that now stands for a different page keeps the old preview or stays blank. Each card should always show the preview of the page it currently displays.

Today the composable Page holds its preview in a mutableStateOf that is remembered with no key, and it loads the bitmap inside LaunchedEffect(true). Both survive recomposition, so the load runs only once when the slot first enters composition. If the same composition slot is later given a different page, which probably happens when the list is reordered or items are inserted and the slots are not keyed by page, the old ImageBitmap stays and no new load starts. The card then shows a stale thumbnail.

I'll key both the remembered state and the effect on page. A change of page then resets the image to null and starts a fresh load through page.getBitmap(context). A null result still leaves the card empty. A test should give one Page slot one page and then another, and check that the second page's bitmap appears and the first one's is dropped. The test should also check that a recomposition with the same page does not trigger a new load.